The photo gallery screen calls the support library through short, unclear method names such as f(), g(), a(), c(), d() and a_(). Nobody can tell from reading it what each call does. It probably does not build against the support library the project uses, so the gallery cannot be run or tested. The screen should call the library's named methods for the fragment manager, the action bar, runtime permissions, colours and finishing. What it does must not change: how fragments are swapped, the permission checks, the toolbar setup, and closing when permission is refused.

Today GalleryActivity does everything through one-letter calls on itself and on the support classes. In showFragment it looks up a fragment by name with f().a(fragmentName) and drops it with f().a().a(fragment).c(). It then adds a new fragment to R.id.mainLayoutContainer under that name, with .a(tag) chained on when a back-stack tag is given, and ends with transaction.d(). hasPermission calls ContextCompat.b, the permission request calls ActivityCompat.a with request code 101, and onCreate configures the toolbar through g().a, g().b and g().a(true) and colours its title with ContextCompat.c. The refusal path sets RESULT_CANCELED and then calls this.a_(). These names are unclear, and they probably do not resolve against the support library, so this class likely blocks the build.

Each call can be identified from its arguments and how it is used, and I want to map them one by one. f() followed by a lookup by class name is getSupportFragmentManager().findFragmentByTag. The chain that starts a transaction and is handed a fragment alone is beginTransaction().remove. The one taking a container id, a fragment and a name is add, and the single-string call after it is addToBackStack. g() is getSupportActionBar(). ContextCompat.b compared against PERMISSION_GRANTED is checkSelfPermission, ContextCompat.c feeding setTitleTextColor is getColor, ActivityCompat.a with a permission array and a request code is requestPermissions, and a_() after setResult is finish.

The overloads need the most care. On the action bar, a(int) receives what is probably a string resource and becomes setTitle. a(true) becomes setDisplayHomeAsUpEnabled, and b(int) with what looks like a drawable id becomes setHomeAsUpIndicator. In BSubActivity the no-argument g().b() is show(), which is a different overload from the one used here, so I must not map by name alone. The two commits also differ: c() ends the remove and d() ends the add. I read those as commit and commitAllowingStateLoss and keep them apart. showFragment can be reached from the permission result path, where state may already be saved, so committing the add loosely keeps the existing behaviour.

BBaseActivity swaps screens with a single replace into R.id.fragment_container. Using that pattern here would be tidier, but this screen uses its own container and a remove-then-add sequence, and I am only here to make the calls readable. So I keep the flow exactly: look up by tag, remove if present, add under fragmentName, and add to the back stack only when tag is not null. The numeric resource literals passed to the action bar and to getColor also stay as they are, since replacing them with R references is a separate question.

The same names appear across the project. BSubActivity needs the matching action bar fixes and an import of the R class, and other activities and fragments probably carry the same calls and will need a pass too. onBackPressed and the actionDone menu handler both look up PhotosFragment by its class name, so they need the same findFragmentByTag mapping. The tag they look up must match the name showFragment adds under.

A Robolectric test, in the style of the app start test that drives the splash screen, should pin this down. It should launch GalleryActivity and check that the action bar shows the title with home-as-up enabled. It should check that a fragment added through showFragment can be found by its class-name tag and is visible. When write permission is refused, the activity should finish with RESULT_CANCELED. Calling showFragment twice with the same name should leave exactly one fragment under that tag, which tests that the remove is wired correctly.